The success-screen observer for the Wi-Fi config flow still implements an unclear lifecycle interface, `androidx.lifecycle.D_2`. Its callback is named `a`, and it reaches the host activity through `P()`. Other observers in the same flow are moving to the standard AndroidX `Observer` contract. This one should do the same, so it reads like ordinary LiveData code, matches its siblings, and keeps working against the standard library API.

Today `WifiConfigSuccessObserver` implements `androidx.lifecycle.D_2` and overrides `a(Object)`. It switches on `mode`. In mode 0 it casts to `DeployProfileInfo` and, if that value is non-null, posts `TaskRunner` kind 22 through `successFragment.P().runOnUiThread`. In any other mode it casts to `DeployRequest`, logs `requestId` via `EnumNames.nameOf`, and posts kind 23. The names `D_2`, `a` and `P` are unclear. The observers around it, such as `WifiFailedObserver` and `WifiSetupSuccessObserver`, already implement `Observer` and are being moved to `requireActivity()`. This file has to follow, or it will no longer line up with them.

I'll make the interface `androidx.lifecycle.Observer`, rename the override to `onChanged`, and swap `P()` for `requireActivity()`. `WifiDeployObserver` uses `getActivity()`, but `requireActivity()` probably matches what `P()` did: it throws rather than returning null, so the behaviour stays the same. The mode split, the null check on the profile, the TaskRunner kinds 22 and 23, and the log line all stay unchanged. A non-null `DeployRequest` is still assumed, as the class comment says. Wherever `MainFragmentWifiConfigSuccess` registers this observer still needs a look, to confirm it passes it as an `Observer`. A test should check that a null profile posts nothing, and that both modes post the right TaskRunner kind.